The data-master attribute type in the business objects model is being renamed from BusinessAttribute to ObjectAttribute, and the GUI code still refers to the old name. The context-menu factory therefore no longer compiles against the model. It has to use the renamed type so that right-click menus on data masters and their attributes behave as before: paste stays hidden for attributes, and attributes are still deleted through the graph-aware delete action.

In the context-menu factory, the old attribute type appears in two places besides the import. The first is the paste guard, which leaves out the paste action when the first selected item is a requirement, a comment, a BusinessObject, an attribute or a Variable. The second is the delete branch, which uses GraphAwareDeleteAction when the selection contains any FolderContainer, GraphItem, attribute or Requirement2. The model class has been renamed, so the import and both instanceof and containsAnyOf checks break.

This is a pure rename, so I swap each reference for ObjectAttribute and keep the conditions otherwise as they are. I don't add a subclass or alias to keep the old name alive, because that would leave two names for one concept. Other GUI code needs the same edit: EditorManager's palette and editor routing, ModelTreeNode's child building, rename and move operations, and DataMastersPalette's drop check, selection filter and property map. There are probably more references elsewhere in the project, so a project-wide search for BusinessAttribute is worth doing before I call it done. No behaviour should change. A compile is the main check. Beyond that, a test can confirm that selecting a single attribute gives a menu with no paste item and with a delete item backed by GraphAwareDeleteAction.